The booster screen shows no layout today: BoosterActivity has no onCreate that sets a content view, so whoever opens it sees an empty window. It should display its booster layout like the other screens do, so the screen is usable.

BoosterActivity currently has a companion-style start helper that builds an intent with "params_web_game_url" and launches it. It also has an onResume override. Nothing in the class calls setContentView, so the activity window is probably empty. The project uses view binding, and an ActivityBoosterBinding is generated from the booster layout. That makes inflating through the binding the natural fix. It avoids a raw R.layout id and leaves room to reach views through the binding later.

I'll override onCreate(savedInstanceState: Bundle?), call super first so Hilt injection of UserSession happens before anything else, and then set the content view to the inflated binding's root. This needs imports for Bundle and the binding class. onResume stays untouched. I still need to confirm that the activity_booster layout exists and that binding is enabled for this module. A Robolectric test should check that BoosterActivity sets up without error and has a non-empty content view.